The Android host code that handles Flutter method-channel calls is full of explicit casts on values read from MethodCall, such as wrapping call.argument("appKey") or call.arguments() in (String) or (HashMap). The IDE and lint flag every one as redundant, which buries real warnings and makes the handlers harder to read. I want these redundant casts gone from this activity and from the push plugin that shares the same handlers. Behaviour must not change: the same values reach Umeng and the geetest flow, and wrongly typed arguments fail as they do now.

In this activity, the handlers for the geetest start, Umeng init, profile sign-in, page start/end and event counting all read their inputs through MethodCall.argument or MethodCall.arguments and cast the result explicitly. Both accessors are generic: the return type is inferred from where the value goes. So the casts add nothing. The target is a String parameter of UMConfigure.init or MobclickAgent, or the data and header fields that RequestAPI1 reads later. The compiler already has the type it needs, and the casts only produce redundant-cast warnings.

I'm dropping the casts and letting inference pick the type, not adding @SuppressWarnings or assigning to typed locals first. Locals would just move the noise somewhere else. The compiler still inserts a checked cast where the inferred type is used. So a Dart caller that sends a non-String to pageStart, or a non-map for data, still gets a ClassCastException at the same call. The comments in the push plugin that say arguments "must be" a String or a List stay accurate. One risk is overloading. If any MobclickAgent or UMConfigure method has a same-arity overload whose parameter could also be inferred, removing the cast could make the call ambiguous or bind to a different overload. A compile check settles the ambiguity case, but binding to another overload would compile silently. I need to check each call against its overloads. The data and header assignments depend on the declared field types, which I should confirm still infer as maps.

The same cleanup belongs in FlutterBlUmpushPlugin, where addtags, init, umSignIn, pageStart, pageEnd and eventCounts cast the same way. A test should pin down that each channel method still forwards the exact values, such as appKey, secret, page names and event ids, and that a wrongly typed argument still throws instead of being silently accepted.